PictureGenerateTask converts its 0.5 dp word spacing with a helper from the common utility package. Other dialog and activity code now does its dp-to-pixel conversion with a shared helper in the resources package. This file should use that shared helper too, so there is a single conversion path.

PictureGenerateTask builds an AlignRightTextView and sets its word space from AuroraBarUtil.dpToPx(activity, 0.5f). Across the codebase, dp-to-pixel conversion is being consolidated onto DensityUtil.dipToPx in com.quatetix.resources.util. BaseDialog, AuroraProgressDialog and AuroraActivity are moving to it from DensityUtils.dpToPx and DimensionUtils.toPixels. Keeping AuroraBarUtil here would leave a second conversion path, and it would probably break the build if that helper is retired. I swap the import and the call, and I keep the same arguments.

The edge case is the small value. A comment in BaseDialog says the conversion yields whole pixels. So 0.5 dp may round or truncate differently depending on how each helper converts, and I still need to check that DensityUtil.dipToPx treats fractions the way AuroraBarUtil.dpToPx did. A test should check the word space at several densities, and especially that it is not 0 at mdpi when it wasn't before. Any remaining callers of AuroraBarUtil.dpToPx need a look as well.